When Facebook sign-in fails, the app should end the flow as a cancel and not crash or report success. Today a refusal that comes back with an error but no error description crashes the activity. If building the connection from the access token fails, the task also breaks instead of returning to the caller cleanly. The caller should see a cancelled result and, where possible, a readable message.

In the web client's redirect handling, when the callback URI has an "error" parameter, the code calls getQueryParameter("error_description") and immediately calls replace on the result. A redirect such as error=access_denied with no description returns null, so this throws a NullPointerException before the toast, the RESULT_CANCELED assignment and displayFacebookOptions are reached. I'll fall back to the error value itself for the toast text and keep the '+' replacement. The error is non-null in that branch, so the fallback always has something to show.

The post-connect AsyncTask has the same weakness. doInBackground calls connectionFactory.createConnection with the AccessGrant unguarded, and onPostExecute always adds the connection and sets RESULT_OK. A network or API failure there is not handled, so the progress dialog is never dismissed and the caller is never told. I'll catch the exception in doInBackground, log it under TAG, and return null. Null then acts as the failure signal. onPostExecute skips addConnection, still dismisses the dialog, and sets RESULT_CANCELED instead of RESULT_OK. Using null avoids changing the task's result type. The LinkedIn post-connect task has the same problem but moves to a Boolean result instead. A test should drive the Facebook client with an error=access_denied redirect that has no description and assert that the activity finishes with Constant.ACTIVITY_RESULT_CODE set to RESULT_CANCELED.